Every implementation of IRecipeQueryResult carries its own copy of the same findRecipeNdx loop: skip null placeholders, match on id, return -1 if the recipe isn't loaded. The copies are starting to differ slightly. The lookup should be written once and shared by all query results.

WebQueryResult, RecipeQueryResult and FriendsRecipeQueryResult each override findRecipeNdx with nearly the same loop over their _recipes list. The loop skips null entries and compares getId() to the requested id. Only FriendsRecipeQueryResult documents that null placeholders are skipped. Since IRecipeQueryResult already exposes getRecipes(), I can make findRecipeNdx a default method on the interface that walks getRecipes(). A shared abstract base class is the other option, but these classes only share the interface, so a default method is the smaller step. With it in place, I can drop WebQueryResult's override and its now-unused IRecipeForList import, and do the same in the other two classes.

One point to confirm is that each getRecipes() returns the same live _recipes list the old loops read. In RecipeQueryResult it does. For WebQueryResult I still need to check. Tests should pin down three cases: a matching id returns its index, a null slot is skipped and does not throw, and an id that isn't loaded returns -1.